Several test classes each carry their own private copy of the same admin login-and-GET helper, plus other repeated helpers such as opening a case or picking a drop-down entry. This duplication means any fix or tweak has to be repeated everywhere. Each helper should live in one place that every test shares.

Right now SendLinkJobsTest has a private adminGet that reads dty.api.url and POSTs admin credentials to account/login. It pulls access_token out of the reply with a regex and then does a bearer GET on the given path. MessageAdminJobsTest and EmailToAdminJobsTest carry the same method. OrderJobsTest does the same thing inline in sentLog, but with a looser token regex. Keeping copies in sync by hand is hard, and the regexes already differ. So I want a single adminGet on Start's companion, next to server(), settle and texts. Each test then imports it, and its call sites stay unchanged.

In this class that means dropping the private method and adding an import of Start.Companion.adminGet. The companion block still has its @BeforeClass server(). While I'm at it, the other test classes move their duplicated openCase, choose and dashboard-row helpers into Start too. DocumentJobsTest's dr.smith lookup goes through a shared fetch and token instead. The shared version probably needs the looser token pattern. The existing tests that check admin-visible data are what pin this down, and they should pass unchanged.